The class that holds the MRAID WebView's state is called WebViewController. The name is misleading: the class keeps per-ad WebView state, such as error and destroyed flags, the lazy WebView and the context. It does not steer a WebView the way a controller would. Rename it to describe that role so readers understand what the type holds, with no change in behaviour.

Here, AdWebViewClient2 keeps a WebViewController as its engine. onPageFinished reads the engine and the listener, and the mraid.js interception branch reaches into the engine's webViewLazy and context to serve the bundled script. Elsewhere the same object carries errorOccurred and destroyed flags that WebViewDestroyer resets, and AppServiceFactory builds a fresh one per invocation. That is a holder of ad WebView state, not a controller. So I am renaming the type to WebViewAdState.

I am keeping this a pure type rename. Field and local names such as engine, mraidEngine and webViewController stay as they are, so the change stays small and easy to review. Every reference has to move together: the field, the constructor parameter and the two locals here, plus MraidHtmlLoader, WebViewDestroyer, AppServiceFactory and its doc comment, MraidPreloadTask including the static parseRedirectUrl call, AdManager, VastUIView, and probably MraidUiView and MraidViewHandler. No logic changes. The build compiling is the main check. Existing tests around mraid.js interception and single script injection should still pass, though they may need only the type name updated.